Text fields should draw their leading and trailing accessory icons and their placeholder the same way everywhere. An icon needs a fixed size, should react to taps only while the field is enabled, and should use its own colour if it has one. Otherwise it should take the neutral colour when it has no action and the regular icon colour when it does. The field itself should sit in the themed rounded, bordered box with the placeholder showing only while the text is empty. This keeps fields consistent with the other restyled components.

The public TextField overload ends by forwarding settings such as minLines and visualTransformation to the shared implementation. This file has no single place that decides how an accessory icon is tinted and sized. Nor is there one place that decides what box surrounds the inner text field. I want both as private helpers in this file so every overload can use them. The select field, button and chip files are getting similar private content helpers for their rendering.

I make both helpers plain functions that return composable lambdas rather than @Composable functions. The result then drops straight into the slot parameters a text field takes: the leading and trailing content, and the decoration lambda that receives innerTextField. The caller builds them once and passes them along. The accessory helper returns an empty lambda when there is no accessory, so callers need no null checks. For the tint, accessory.color wins. If it is null, I pick DesignbaseTheme.colors.iconNeutral when onClick is null and DesignbaseTheme.colors.icon otherwise. The icon is 20dp, drawn with painterIcon and painterResource, and clickable(enabled = enabled) safely invokes onClick. One thing to check is that an accessory without onClick still gets a clickable modifier while enabled, so it may show a press indication. The isTrailing parameter is not used by this helper yet.

The decoration helper uses DesignbaseTheme.shapes.medium for both the background and the border of width borderWidth. It adds 12dp padding unless readOnly, so read-only fields sit flush. It sets a 24dp minimum height and width IntrinsicSize.Max, and spaces leading content, field and trailing content 8dp apart, centred vertically. The field sits in a Box weighted 1f. The placeholder Text, in the placeholder colour and body style, is drawn beneath innerTextField only when valueState.value.text is empty and the placeholder is neither null nor empty. I take the value as State<TextFieldValue> so the check reads the current value inside the lambda instead of a copy captured when it was built.

I add imports for background, border, clickable, Box, Row, heightIn, size, State, Color, painterResource, Dp and painterIcon. The helpers also use width, IntrinsicSize, padding, Arrangement, Alignment, Text and TextFieldValue, and I still need to confirm those are already imported here. Tests should pin down the three tint cases, placeholder visibility for empty, null and non-empty text, the missing padding when read-only, and that tapping an icon runs onClick only while enabled.